Catch blocks throughout the client rethrow RuntimeExceptions through the old ExceptionWrapper helper. One site, CharMapper, even calls a differently named method, wrap. The codebase should route every wrapped failure through a single consistently named ErrorWrapper.wrapException entry point, and keep the existing method labels, so error handling is uniform and easier to find.

Right now each method in BoundingBox (f, a, b and i) catches RuntimeException and rethrows ExceptionWrapper.wrapException(e, label), with labels like "aca.f(" + ')'. The same pattern runs across many classes. CharMapper differs: it calls ExceptionWrapper.wrap. That inconsistency, together with the naming, is why I want one helper, ErrorWrapper.wrapException, used everywhere. I am keeping the call shape and the label strings exactly as they are so wrapped traces still point at the same methods. I am renaming the call sites rather than adding an alias on the old class, because a shim would leave two names in use.

The ErrorWrapper class has to exist with a wrapException(RuntimeException, String) that returns something throwable, and the old class probably needs to go or be emptied. Some files also pick up an import of com.rs.GameClient; I still need to check whether BoundingBox needs anything similar. A test should confirm that a RuntimeException thrown inside one of these methods comes out wrapped, with its label unchanged.